The preload screen still points at the old engine layout. It imports ScreenManager, GameConfig and AssetPaths from the com.app.core packages, reads stage size from GameConfig.WIDTH/HEIGHT, calls setLoadingFinished on the screen manager, and collects asset paths with AssetPaths.filter. The engine classes now live under com.app.engine, and other screens are already moving to them. The preload screen needs to compile and behave as before against the engine's current API. That means the same stage size, the same texture and audio registration, and the same hand-off to the waiting screen once loading finishes.

PreloadScreen builds its stage from the configured screen dimensions. It then calls ResourceManager.initialize, gathers texture paths under "image" ending in ".xml", and gathers audio paths under "audio/" for mp3, wav and ogg by nesting three filter calls, each feeding the next as its accumulator. When loading finishes it tells ScreenManager that loading is done and switches to nextScreen, clearing it afterwards so the switch happens only once. The trouble is that all three engine classes have moved to com.app.engine.core, com.app.engine.core.config and com.app.engine.util, and their members were renamed along the way. The sibling screens (StageScreen, ViewportScreen, DisposingStageScreen, PopupLayer, GameScreen) are being switched to GameConfig.screenWidth/screenHeight in the same way.

I am keeping this to imports and renamed calls, with no logic changes. The dimensions become screenWidth and screenHeight. AssetPaths.filter becomes collectPaths with the same argument order, so the nested accumulator chaining for audio keeps working as it is. setLoadingFinished(true) becomes setActive(true). That last one is the mapping I am least sure of, so I need to check that setActive really marks loading as complete and is not something like an input or pause toggle. If it were, the pending-screen hand-off could misbehave. BaseScreen stays at com.app.core.scene, and ResourceManager is unchanged.

Other callers of the old packages must move too. Some files are partway through migration; GameScreen still imports things from com.engine.lib, and those will need a look. For testing, the stage should still be created at the configured size. Texture and audio path lists should match what the old filter produced, in the same order, including the ogg, then wav, then mp3 accumulation. After finished is set, nextScreen should be set exactly once and then nulled.